Building the room payload in the room detail screen turns the guest count and room count into strings and parses them back into integers before assigning them. This round trip is pointless and makes the code harder to read. It should be removed, and the payload must still receive the same values.

In two places in RoomDetailActivity a payload object, pyl, is filled with roomId, startDate, endDate, guest and totalRoom, and then wrapped in a RoomRequest. Both set guest by calling Integer.parseInt(guestSum.toString()). The first also does the same for totalRoom, while the second already assigns totalRoom directly. The plain assignment in the second block compiling tells me totalRoom is probably already an Int. guestSum is probably an Int as well, so converting to text and back gains nothing.

I will assign guestSum and totalRoom directly in both places. I should check that both variables really are non-null Int and that pyl.guest and pyl.totalRoom accept Int. If either is a nullable or different type, the compiler will flag it. No other files need changes. A test should confirm that the request payload carries the same guest and room values as before for ordinary counts.